The avatar view's four-value setter (picture, user state, headgear id, new-user flag) is reached under different method names in different screens. The praise list should use the same single avatar entry point as the other screens, so the component has one consistent API.

In the praise list's `bind`, the row avatar is filled with `binding.ivHead.setHead(...)`. It passes the user's head picture, `getUserState()`, `getHeadgearId()` and `isNewUser()`. Other avatar users, such as the global notify item and list views, are moving their `loadHead` calls with the same four arguments to `setUserInfoSimple`. The avatar component probably settles on that one name, and the older aliases will probably go. If so, `setHead` here would stop compiling or drift from the shared behaviour, so this call has to switch too.

I keep the argument order and values unchanged. This screen passes the real user state where the notify views pass 0, so the status indicator should still show on praise rows. The avatar click handler that opens the user's detail page stays as it is. It is still worth checking whether other layouts call `setHead` or `loadHead` on this view. A check should confirm that the praise rows still show the head picture, headgear and new-user badge, and that tapping the avatar still opens the detail page.